FeedbackPresenter refers to the framework's activity scope, app manager and image loader through unclear short names such as a_2, c_2 and g_2. Readers cannot tell which framework type each field holds. The presenter should declare them by their real framework types so its injection is clear and checkable.

FeedbackPresenter is annotated @a_2 and field-injects an Application, an appManager typed c_2 and an imageLoader typed g_2. The sibling Dagger components map com.jess.arms.c.e.c_2 to ImageLoader and com.jess.arms.d.g_2 to AppManager. That suggests the old field types were crossed relative to their names. I will import ActivityScope, AppManager and ImageLoader from their readable packages and type each field by what its name says. I will not just add comments beside the short names, because the crossed mapping is the confusing part. With the real types in place, the compiler enforces the match.

The same swap is happening in ActivityDetailPresenter, AboutPresenter and the generated components, so the app component's bindings have to line up. The presenter's members injector probably needs regenerating. A test should build the feedback component and confirm that both fields are non-null and hold instances of the declared types.